The registration service no longer compiles: in both `register` and `registerWithConnection`, the no-op consumer stored in a local before building the `CompletablePeek` has no element type the compiler can work out. The service should build again with its behaviour unchanged.

In `register` and `registerWithConnection`, the code assigns `Functions.emptyConsumer()` to the local `main`, then passes it into `CompletablePeek`, probably as the error consumer. Because it sits in a local `val` with no declared type, Kotlin has nothing to infer the type parameter from. This is the kind of "not enough information to infer type variable" error that stops the file from compiling. Other callers pass `Functions.emptyConsumer()` straight into `CompletablePeek`, where the parameter type supplies the inference.

I could inline the call like those callers do, or give `main` a declared `Consumer<Throwable>` type. I'll add an explicit `<Throwable>` type argument at the call instead. It keeps the named locals the surrounding comments refer to, and it is the smallest fix. Both methods need the same fix. The empty consumer still does nothing at runtime, so behaviour is unchanged. Success closing via `CloseOnSuccessConsumer` and `SwitchingResultConsumer` is unaffected. A test only needs the module to compile and the existing registration success and error paths to still pass.